In the check-in screen, the span on the reward amount is set with a bare integer flag, 17, and only a comment explains that it means inclusive-exclusive. The call should name the platform constant directly, so readers need not trust the comment and the code stays clear.

Right now CheckinActivity2 builds the content text and applies a RelativeSizeSpan of 1.8f from index 2 to endLength with the literal flag 17. A comment beside it says 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. The value is correct, but the comment is the only thing tying the number to its meaning, and comments drift. I will pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly, which needs an import of android.text.Spanned. I will trim the comment so it only says the amount is drawn at 1.8 times the text size.

This is the same cleanup that is happening elsewhere, where KeyEvent.KEYCODE_BACK, Intent.FLAG_ACTIVITY_NO_ANIMATION and Platform.INFO are replacing raw numbers. I am only swapping the literal for the named constant with the same value, not choosing a different flag. So the span range, the size factor and the markHit calls stay as they are, and the behaviour should not change. A test can check that tv_content's text has one RelativeSizeSpan with factor 1.8 from index 2 to endLength. It should also check that the span's flags equal SPAN_INCLUSIVE_EXCLUSIVE.